Every command hardcodes its full endpoint address inside sendRequest, and the host part is not even the same across them. Changing servers or environments means editing many classes. Endpoint addresses should be defined in one shared place so a backend switch touches a single spot.

BillSendCommand.sendRequest builds a PostRequest from a literal string for the bill subscription endpoint, then wraps it in a RequestEvent and dispatches it through GastroOrderApplication. Its sibling commands (login, logout, order free/loss/cancel/transfer/pay, table assign/release, app version) do the same thing. Their literals use several different hosts. That scatter is the real problem: nothing ties the endpoints together, so one mismatch slips by unnoticed. I'm putting a static constant per endpoint on a UrlConstants class in the core.request package, next to PostRequest. That is a small step and keeps each command's request flow exactly as it is.

For this class the work is just the import and swapping the literal for UrlConstants.BILL_SEND. mRequestParams and the dispatch stay untouched. I still need to check that each constant holds the path its command used to call, because the hosts already differ today and must not drift silently. A test should assert that every command's request targets its expected constant.